On the home screen's stock info card, a guest (no cookie, or an empty one) can still see the VIP badge. This happens when a recycled view previously showed a VIP user. Guests should always get the guest label with no VIP badge, whatever the holder showed before.

In StockInfoAnimatedAdapter's bind, I read the cookie from MdpApplication. When it is null or empty, only tv_home_stock_info_hint2 is set, to "示例商城游客". The current comment states that the VIP badge is left untouched. Holders are reused, so iv_home_stock_info_vip keeps whatever visibility the previous bind gave it. A guest can therefore see a VIP badge. The fix is to set the badge's visibility to View.GONE in the guest branch as well. I could instead reset the badge once before the branch. Setting it inside the branch keeps each branch self-contained and matches how the text view is handled. I choose GONE rather than INVISIBLE so the row doesn't reserve space.

The else branch probably decides the badge's visibility from the user's status. I still need to check that it sets the badge explicitly in every case, so that a later logged-in bind cannot inherit GONE either. A test should bind a holder as VIP, rebind it with an empty cookie, and assert that the badge is GONE and the guest text appears.